Image loading across the app (live share cover, room backgrounds, splash ad, chat bubbles, activity rank cards, the ImageView URL helper) calls `GlideRequests.with(...)` from the util.glide package. That doesn't resolve, so the code won't build. These loads should work through Glide's generated API.

Every call site imports `GlideRequests` from util.glide and calls a static `with` on it. `GlideRequests` is the request-manager type that Glide's annotation processor generates. It has no static `with`. That entry point lives on the generated `GlideApp`. Nothing in the project declares an `AppGlideModule` marked with `@GlideModule`, so the processor probably produces nothing in that package at all. I plan to add an empty `AppGlideModule` subclass in util.glide so `GlideApp`, `GlideRequests` and `GlideRequest` get generated there. Then I'll switch each `GlideRequests.with` call to `GlideApp.with`. The alternative is plain `Glide.with`, but that would not use the generated typed API this package is clearly meant to hold.

The chained calls (`asBitmap`, `placeholder`, `override`, `submit`, `into`) should carry over unchanged on the generated request type. In `LiveShareDialog` the blocking `submit(600, 600).get()` still relies on running off the main thread. I still need to check that the build has the Glide annotation processor wired in, and that helpers like `GlideLoadCoverUtils` don't depend on the old form. The check is that the project compiles and each of these views still loads its image.